Rotating the device while a brand's grand-menu dish list is open, for example with the modifiers dialog showing, breaks the screen. Once the system recreates the fragments, the dish list and the open dialog should come back intact, so the user can confirm the item and have it counted.

Today newInstance in GrandItemListFragment writes the category into the arguments as JSON under "category_item_code". It also sets preOrderCategory and parentFragment straight on fields. onCreateView only uses the fields and loops over preOrderCategory.getItemsList(). When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments. The fields are null, so that loop fails. The JSON is already in the bundle, so I fall back to deserialising it with Gson when the field is null. For the parent I fall back to getParentFragment(), which a nested fragment gets back on recreation. The menu fragment reference has no such route back, so it stays field-only. I update the javadoc to say so. Passing the live objects stays the fast path.

The sibling fragments have the same gap. GrandMenuListFragment and SetMenuListFragment need to rebuild categoryLists from the parent through CategoryPagerAdapter when it is null. A test should open the grand menu, tap plus on a dish so the modifiers dialog opens, and recreate the activity. It should then confirm the dialog and assert that the count is "1". That needs the test base to keep the brand ActivityController so the test can call recreate() on it.